The vibrate-and-beep alert in TelaDescarregar's chamaVibrar (and in its twin screens) passes bare numbers for the tone volume and the tone type. Nobody can tell what sound is meant without looking up the Android tables. I want it readable, with the same sound as today.

Right now chamaVibrar vibrates for 1000 ms and builds a ToneGenerator on STREAM_NOTIFICATION with volume 100. It calls startTone(100), then startTone(93, 1000), and posts a release after 1000 ms. The 100 in the constructor is the generator's top volume. The 93 is one of the platform's tone-type codes. Both read as arbitrary literals, so I am swapping them for the named ToneGenerator constants with the same values. That keeps the sound identical and makes the intent clear. The separate startTone(100) call I leave as it is here. Its meaning still needs a look before I touch it.

TelaCarregar and TelaCarregarControle have the same method with the same literals, so they get the same replacement to keep the three alerts matching. Nothing here changes behaviour. A test can check that the constructor volume and the long tone type still equal the old values, and that the 1000 ms duration and the delayed release stay in place.